BlurTask still takes its no-argument callbacks as action.Action. Other classes such as PageLoader and ObserverRunner are being moved onto one shared no-argument callback interface. BlurTask has to accept that same type, so the same callback objects can reach its load and callAction methods without separate wrappers.

Today BlurTask imports action.Action and uses it in three places: the private static runAction, the overridden load from BuilderDialog.ViewCallback, and the public static callAction, which just forwards to runAction. Meanwhile PageLoader and ObserverRunner are dropping callback.Callback for a single interface, a6.f_2, which has one method, call(). BlurTask only ever invokes call() on what it receives, so switching the parameter type to f_2 changes nothing about behaviour, including the cachedBitmap handling in load. A wrapper or adapter between Action and f_2 would only add an indirection, so I am not adding one.

The override is the risky part. load must match BuilderDialog.ViewCallback's declaration, so that base class has to change to take f_2 at the same time. Every caller of BlurTask.callAction and of load probably needs updating too, and I still need to check them. A test should show that callAction and load each invoke the passed f_2's call() exactly once.